In both address search adapters, the list that holds the prediction strings is called `myDataset2`. The name says nothing about what it holds and is easy to confuse with `myDataset`, which holds the address rows. I want the field named for its contents in both adapters, and the class comments to match. The adapters must still behave exactly as they do now.

Each adapter keeps two public lists: `myDataset` holds the `Address` rows, and `myDataset2` holds the prediction strings. The update method clears and refills both, then calls `notifyDataSetChanged()` once. In `AddressSearchAdapter`, `setData` reads the second list only to find its last index, `size()-1`. The row at that position hides its separator. When the list is empty, that index is -1, so every row shows the separator. In `AddressSearchLocationAdapter`, the same list is filled but never read. Because the name says nothing about its contents, each reader has to trace the code to learn what it holds. I am renaming it to `predictionList` in both adapters, because both use the same structure and should stay consistent.

This is a rename only. I leave the separator logic as it is and update the class comments and the inline comment in `setData` to use the new name. The field is public, so other classes that set or read `myDataset2` directly probably exist and still need a look. A build will catch any I miss. A test should confirm that nothing changes: the row at the last prediction index hides its separator, and with an empty prediction list every row shows it.